The home screen's category grid does not work against the standard RecyclerView library. It should show a header row across the full width, then the category tiles two per row, top to bottom and not reversed. This is the app's start screen, so it must build and run under tests.

HomeFragment sets up a GridLayoutManager with two columns. It then configures it through methods named A2, z2 and S2. Those names are unclear and probably are not part of GridLayoutManager's public API, so the fragment will not build or run against the real androidx RecyclerView. Judging by the arguments, A2(false) means "not reversed", z2(RecyclerView.VERTICAL) sets the orientation, and S2() inside the span lookup returns the column count. I am replacing them with setReverseLayout, setOrientation and getSpanCount. The values passed in stay the same, so the intended layout does not change.

The span lookup still asks the adapter for the view type on every call. That keeps it correct after setHeader shifts positions. Type 0, the header, spans the full count, and every other item spans 1. A test should check four things. The span size at position 0 is 2 and at position 1 is 1. The adapter reports the header plus one tile per category. The first tile at position 1 carries the category icon.